The WeChat login dialog test is the only test class that sets its own Robolectric config for the WeChat OpenSDK. The suite should instead treat the real OpenSDK classes the same way for every test, so this test shares the common setup.

Right now WeixinLoginDialogTest has a class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk"). That makes Robolectric load the OpenSDK through its instrumenting classloader, which is how the real SDK classes get their frames computed, as the class comment says. The drawback is that this test's config differs from every other AppTest subclass. That probably forces a separate sandbox for it, and it hides a requirement that any other test touching the SDK would also need. I intend the OpenSDK setting to live in the shared configuration instead. I still need to confirm it is actually set there, whether in robolectric.properties or the AppTest base, before I drop the annotation.

Dropping the annotation leaves the Config import unused, so that import goes too. The class comment still holds because the SDK classes remain instrumented. The test has to keep passing while WeChat's login answer is delivered to WXEntryActivity the way WeChat sends it. That confirms the SDK is still instrumented without the per-class override. Alongside this, the withdraw test should wait for the rebuilt grid instead of idling for a fixed time, so the shared run does not depend on timing.